The charge target section on the home screen no longer builds. The shared pieces it uses (the control button, the two-choice segmented button and its button data, the set-charge-targets switch, and the explainer tile) now take differently named parameters, but this section still passes the old names. Nothing on the home screen can render until the section agrees with those components again. What it shows and how it responds must stay exactly as they are: the same labels, icons, handlers and dimming when the tile is disabled.

ChargeTargetSection builds the tile from shared composables and passes every argument by name. The charge-mode ControlButton gets `title`, `iconId`, `containerColorState` and `onClick`. The icon-only pause/resume button gets the same names with a null title. DualChoiceSegmentedButton gets `left`, `right`, `content` and `tileEnabled`, and each SegmentedButtonData carries a `title`. SetChargeTargetsSwitch gets `showOnInsteadOfSwitch`. ChargeTargetExplainerTile gets `state`, `onLearnMoreClicked` and `onDismissInfoSelected`. The explainer tile now declares `content`, `onLinkClicked` and `onDismissSolarPricingInfo`, and its content fields are named `message`, `continueLabel`, `infoUrl` and `showInfo`. The other components have probably moved to new names in the same way. Because Kotlin checks named arguments against the declaration, every stale name is a compile error.

The fix is to rename each named argument at the call site to the parameter it belongs to. `title` becomes `label`, `iconId` becomes `iconRes`, `containerColorState` becomes `state` and `onClick` becomes `onCta` on ControlButton. `left` and `right` become `leftButtonData` and `rightButtonData`, SegmentedButtonData's `title` becomes `text`, `content` becomes `buttonState` and `tileEnabled` becomes `enabled`. `showOnInsteadOfSwitch` becomes `showOn`, and the explainer tile gets `content`, `onLinkClicked` and `onDismissSolarPricingInfo`. I will still confirm each new name against its callee's declaration rather than assume it. SegmentedButtonData keeps `onClick`, so I leave that one alone.

I could switch to positional arguments and skip the naming question. I won't. Several of these parameters share a type, such as the two segmented button data values. Passing them by position could silently swap left and right and still compile. Named arguments keep that mistake impossible. They also fail loudly if a callee is renamed again. Changing the components back to their old names is not an option either, because the explainer tile's body already reads the new content fields and other callers probably rely on the new signatures.

The values passed in must not change. The charge-mode button still picks `max_charge_title` and `onSwitchToMaxChargeSelected` only when `chargeModeCta` is MAX_CHARGE, and smart charge otherwise. The media button still uses the pause icon and handler only for PAUSE, and every other cta means resume. The solar row still dims to 0.4 alpha when `tileEnabled` is false and still forwards that flag. The explainer still shows when the tile state is not DETAILED, with the same dimming. The solar button colours and the switch's vertical padding stay as they are. The only thing to watch is that a renamed argument does not land on a parameter with a default of the same type. With explicit names this cannot happen unnoticed, but I will check that none of the old values quietly disappears into a default.

ChargeTargetSection is itself called from the home screen body with its own handler names, and its own signature does not change, so that caller needs nothing. Previews or screenshot tests that call these components directly with the old names would break the same way, so I will search for other uses of ControlButton, DualChoiceSegmentedButton, SegmentedButtonData, SetChargeTargetsSwitch and ChargeTargetExplainerTile and update them as well.

A Compose UI test should fix the behaviour in place. It should check that tapping the charge-mode button calls the max-charge handler when the cta is MAX_CHARGE and the smart-charge handler otherwise. It should check that the media button calls pause for PAUSE and resume for anything else. It should check that the two solar options report SOLAR_BOOST and SOLAR_MAX, and that the explainer link passes its url to the learn-more callback.